The audio-writing task, like the other processing tasks, stops building after the track and processor classes were reworked: the old path accessor on the selected clip's audio track is gone. Writing the selected clip in another format must keep working, reading the same source file as before.

In WriteAudioTask, run calls prepare and then passes AudioEffect.convert a File built from owner3.selectedClip.getAudioTrack().getPath(), plus the outputPath and format. After the track rework, the file location is exposed through getLabel instead, so the getPath call no longer resolves. The fix is to swap the accessor and leave the conversion call, the failure check and the error dialog as they are.

The same swap has to happen wherever the selected clip's path is read. That covers BaseTask, where outputPath and the list lookup come from, and FinishTask, EffectSnapshot and ImportTask. The processor setters in the other tasks become setName, setDescription and setOwner, and the effect-chain entries need a cast to Track2. I should check that getLabel really returns the full file path and not a display name, because convert, uniqueFileName and indexOfEntry all treat it as a path. A test should convert a clip and confirm that the source file read and the generated output name match what they were before.